Several menu clicks in the practice plugin misbehave. When another player opens a newer ranked or unranked queue menu, an already open menu stops responding. A kit icon also stops responding once its live queue or game counts change after the menu opened. Clicking an empty slot in the ranked menu errors. In the kit editor menu, clicking a named item from your own hotbar wipes your inventory and errors. A kit load from an earlier editing session still allows saving in a new one. Every open menu should keep working, and only real kit choices should have any effect.

Today onInventoryClick recognises the ranked menu by testing e.getInventory().equals(elo), and the unranked menu by comparing against noElo. Both are static fields that hold the last menu anyone created. When a second player opens the ranked menu, the first player's open inventory no longer equals elo. Their clicks then match nothing, and since the ranked cancel sits inside that branch, nothing is cancelled either. The team menus in the other listener follow the same pattern with teamOptions, ffa, split and otherTeams.

I'll recognise each menu by its title instead: ChatColor.BLUE plus "Select a Ranked Queue", and ChatColor.BLUE plus "Select a Un-Ranked Queue". I could keep one inventory per player in a map, but the titles are already fixed strings and every menu of a kind has the same one, so the title is the simpler test and needs no cleanup on close. The elo and noElo javadocs need to describe this. The team listener gets the same title matching.

The second fault is in matching the icons themselves. The reference ItemStacks are rebuilt on each click, and their lore carries current queue and game counts, and the match is a full equals. So if a count moves between opening and clicking, the lore differs and the click is silently lost. I'll add a small static helper, isKitIcon, that compares type and display name and leaves the lore out. It also returns false for a null stack. That fixes the ranked block, which cancels first and then called e.getCurrentItem().equals(...) on an empty slot. The unranked block already guards against null. I'll use the helper there too so both menus match the same way.

In the kit book handler, the inventory is closed and cleared and the armor removed before KitType.valueOf is called. That call throws for any name that is not a kit. So a click on one of the player's own named hotbar items, while the editor menu is open, empties their inventory and then raises an exception. I'll move the valueOf check ahead of the close and clear, and return quietly on IllegalArgumentException. A catch is acceptable here because valueOf is the existing way to test the name, and it keeps the later valueOf(kitName2) call unchanged.

The clicked set decides whether a save sign saves, but nothing ever removes entries. A player who loaded a kit once can therefore save in any later edit without loading again. When an edit starts I'll remove the player from clicked, next to editing.add, and update its javadoc. In the armor guard I'll flip the comparison on slot 36 to e.getCurrentItem().equals(stacks). The condition still only holds for slot 36 when the item equals stacks.

For tests, the ranked queue test should have two players open the menu before one of them clicks. The earlier menu must still queue its owner, and it should still show the old count while a freshly opened one shows "In Queue: 1". A click on an empty slot such as 17 must not add to the failure count. On the kit side, a click on the player's own slot 7 with the editor menu open must leave the diamond sword in place and must not put them in editing. A click in the player's inventory during an edit must raise no failure. On the team side, tests should cover a click on an empty slot of the options menu and a click on the other teams menu after its team has left, and the options menu should still work after another party leader opens theirs.